The typed binding classes for our fragment and widget layouts, such as FormPreviewBinding, depend on an in-house helper package, viewsupport, for the binding interface and for child lookup. They also read ids through R.ViewIds. We want them to rely on the standard AndroidX view-binding library and the usual R.id resource ids instead. Then they behave like ordinary view bindings, can be passed wherever a standard ViewBinding is expected, and no longer tie the app to a private support package. Each class's behaviour on a missing or mistyped child should stay the same.

Today FormPreviewBinding implements viewsupport.LayoutBinding. Its bind method walks a labelled block named missingId. For each expected child it sets the local id from R.ViewIds, looks the child up with ChildViewFinder.findChild(rootView, id), casts it to the declared widget type and breaks out of the block on null. Whatever follows the block then reports the id that was missing. The other binding classes touched alongside it, PatientFormHistoryBinding, CustomTextInputBinding and RichTextInputBinding, follow exactly the same shape.

The need is to stop depending on the viewsupport package and on the nonstandard R.ViewIds grouping. AndroidX ships ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. The ids live in R.id as usual. Moving onto those makes these classes interchangeable with any standard binding consumer.

I could keep ChildViewFinder as a thin wrapper that delegates to AndroidX, and keep LayoutBinding as an alias. The code itself invites that, since every call site goes through one static method. But a wrapper keeps the private package alive with no benefit. The call shape is identical, a root view plus an int id returning a nullable view, so a direct swap is mechanical. Each file just changes its two imports, its implements clause, and every id reference and lookup call. I leave the missingId control flow, the casts, the field names and the order of checks alone. That keeps error reporting and the point where a ClassCastException would surface exactly as before. In CustomTextInputBinding the cast of rootView to ConstraintLayout stays between the label and settings lookups, so a non-ConstraintLayout root still fails there. RichTextInputBinding keeps casting the shared edit-text id to TextInputEditText while CustomTextInputBinding keeps TextView.

Some edge cases need care. R.ViewIds.header becomes R.id.header, and that id name is generic enough that I should check it still resolves to the intended view in fragment_form_preview. The same goes for barrier, which both text-input bindings share. PatientFormHistoryBinding fetches form_drafts_button as a plain View and hands it to FormDraftsButtonBinding.bind. That nested binding probably needs the same migration, so it should get a look. Otherwise the two styles end up mixed.

Beyond these files, any code typed against LayoutBinding, whether variables, parameters or helper methods, has to accept ViewBinding instead. The build needs the androidx.viewbinding dependency if it is not already present. The generated ids have to exist under R.id with the same names as before. Once nothing imports viewsupport, that package can probably go, but I still need to search for other users first.

Tests should pin down unchanged behaviour. Binding a correctly inflated layout yields non-null fields of the right types. Removing any one child makes bind fail and name that child's id. A root of the wrong type in CustomTextInputBinding still fails on the cast. A plain TextView under custom_text_input_edit_text still breaks RichTextInputBinding with ClassCastException. A compile-level check that each binding is assignable to ViewBinding covers the interface change.